Visibility toggles across the UI code pass bare integers (0 and 8) to setVisibility, so readers need comments to know these mean visible and gone. Several spots already carry such explanatory comments. Replace the magic numbers with the named Android visibility constants so the intent is readable at a glance, with no behaviour change.

In this file, setVisibility is called with bare 0 and 8 in a few places: the lead image in the case-13 branch, which hides when str5 is null, and the two image views in the trail view holder, which are driven by compoundOptionItem.removeMode. The first image shows when removeMode is off and the second when it is on. A comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. Swapping in View.VISIBLE and View.GONE gives the same values, so behaviour does not change. I need to add an import of android.view.View because the file only imports ViewGroup today.

The same pattern shows up in many other classes, and I'm changing them together: headers, list binders, the payment chooser, settings, and others. Where a file lacks the View import, I add it. I keep the conditions exactly as they are, including the inverted ones such as "? 8 : 0" becoming "? View.GONE : View.VISIBLE". I'm not collapsing them into helper functions, so this stays a pure readability change. Comparisons like getVisibility() == 0 are outside what I'm changing here. No new test is needed beyond confirming that everything compiles. Existing view tests should still pass unchanged.